The exam notice and the user agreement pages show the Chinese text from the bundled HTML files garbled, because the WebView is not told the text is UTF-8. Both pages should show their Chinese text correctly.

Today `UserTermActivity` reads the asset HTML with `readAssetText` and calls `webView.loadData(text, "text/html", "utf-8")` in the "kao_shi" branch and in the fallback branch. `loadData`'s encoding argument only tells WebView whether the data is base64. Any other value means the data is treated as plain or URL-encoded text. The "utf-8" there never becomes a charset, so the page is decoded with a default charset and the Chinese text is garbled. The usual fix is to name the charset inside the MIME type, "text/html; charset=UTF-8", and pass null as the encoding. I could switch to `loadDataWithBaseURL`, but that changes more than this bug needs.

The "aboutUs" branch also loads `appxieyi.html`. Its load call still needs a look, because it probably has the same problem. The tests should pin down the MIME type WebView receives. For the exam notice, assert `getLastLoadData().mimeType` equals "text/html; charset=UTF-8" next to the existing content check. Assert the same for the agreement page reached from the login clause link.